Tests built on the shared Robolectric app test base cannot yet reach the torrent service that the app binds to. The setup creates that service and then drops it. Torrent tests need to ask the service directly whether a torrent was added. There is a second gap: each test starts a fresh app, but connectivity handling keeps state from earlier tests, so later tests do not see their app register it the way a newly started process would. Both are needed before torrent and download tests can be written and trusted.

Right now the per-test setup builds a TorrentService with Robolectric, creates it, and hands its binder to the shadow application through setComponentNameAndServiceForBindService. The service object itself stays in a local variable, so a subclass has no handle on it. The coming torrent client tests want to poll something like hasTorrent on that same instance while the client restores saved downloads. The simplest fix is to keep it in a protected static field on the base class and reassign it in the same setup method, so each test gets the fresh service its app is bound to. A static fits here because the other shared state, such as server, is already static, and helpers in subclasses are static too.

ConnectivityReceiver holds a static "instance" so it registers only once per process. Robolectric builds a new Application for every test but keeps static fields in the same JVM. After the first test, registration is probably skipped, and it may point at a dead app. I'll add a @Before that clears the private field with reflection. I'm not adding a reset hook to production code just for tests. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. Tests should show that restored downloads reach the service and that network-dependent states behave the same whichever test runs first.